When a store owner opens a product that belongs to a running member theme (for example G1007 in 美妆会员专享), the product page should show the member row. That row should state the largest saving a store can make on any of the product's SKUs, worked out as retail minus wholesale, for example "最高直降69.00元". Tapping the row should open that theme's grouped product list with the theme's title and tabs. Today nothing links a product to its member theme this way, so owners cannot find the other goods in that theme from the product they are viewing.

The current `subjectGoodsGroupedByTabs` test builds a `NewSubjectProductListActivity` directly and puts `theme(1)` in the "subject" extra. It then checks three tabs and the milk-powder and 纸尿裤 pairs. That proves the list groups goods by tab, but only for a theme handed over by hand. It says nothing about how a store owner actually reaches a member theme. The path I want is from the product page. A product in a running member theme shows the `rl_vip_special` row with the best saving in `tv_vip_price`, and tapping the row opens that theme's list.

I still need to check what `ProductInfoActivity` does today with the product's theme data. The row should only be visible when the product belongs to a theme that is currently running. The amount should be the largest retail-minus-wholesale gap across the SKUs, not the gap on the first or default SKU. It should be printed with two decimals inside "最高直降…元". The fixture for G1007 has retail 268 and wholesale 199, which gives 69.00. Products with no running theme, or a single SKU, should still behave sensibly, with the row hidden in the first case. The click should start `NewSubjectProductListActivity` with the same "subject" extra that the list screen already reads. That keeps the list screen unchanged.

I'll rework the existing test rather than add a new one, so the grouped-tab check runs through the real entry point. The test logs in as shop01, because member prices are presumably only loaded for a logged-in store. It opens G1007 and waits for the row to become visible, since the page loads asynchronously. It asserts the saving text, clicks the row, and follows to the list activity.

On the list screen, the test should pin down the title 美妆会员专享 and a tab count of 2. The first tab should hold the 兰蔻 and 雅诗兰黛 mask pair. Clicking the tab at index 1 should show the 彩妆 title and, after `idle()`, the 雅诗兰黛 lipstick and 3CE pair. This needs the `ProductInfoActivity` import. The server fixtures probably need G1007, its SKUs and the member theme with its two tabs, if they don't already have them.